The timeout and interval getters still read server settings through the old ConfigStore access. Now that the config store is reorganized around settings, they should read the same timeout and interval values from the new accessor. Reported seconds must not change: the 30000 default still yields 30.

Right now getTimeoutSeconds and getIntervalSeconds call ConfigStore.withDefault on configStore.getConfig().timeout and .interval, fall back to 30000L, and divide by 1000 to get seconds. The config store now exposes the server settings through getSettings(), a ConfigStore.Settings object, and the default helper is valueOrDefault, so these calls have to switch to that. I'm keeping the arithmetic and the null handling as they are. The timeout getter returns null when the value is null, and the interval getter does the same with its test reversed. I won't fold the two getters into one helper, since the only goal is to follow the rename.

Other callers of getConfig() and withDefault probably have to move too, and I need to check that no caller still uses the old names. The tests should pin down three things. A stored Settings with timeout 45000 reports 45. An absent value reports the default of 30. The interval behaves the same way.